The offer type checks in OfferwallTypes still read the unit from OfferStorage. The rest of the SDK has moved to PrefsStore: init now saves the public key there, and the ticket screens read their app or user code from it. The type checks are the one place left on the old store. They need to compare against the same stored value that init writes. Otherwise the type of unit a publisher configured can be misread, and the wrong layout or behaviour can follow.

Right now every isOfferTypeX method in OfferwallTypes calls OfferStorage.getInstance().getOfferUnit(context) and compares the result with equals against one to three of the offerUnit constants. The groupings are fixed by the doc comments:
- A covers F and G.
- B covers L and M.
- C covers S and T.
- D covers O, P and Q, but not R.
- E through J each match a single code, in the order K, I, B, N, J, E.

Nothing about those groupings is wrong. The problem is only where the stored value comes from.

Elsewhere in the SDK the storage layer has been consolidated onto PrefsStore. EltetecOfferwall.init now calls PrefsStore.getInstance().setPubKey and setUserKey instead of the OfferStorage save methods. The ticket term, auth and menu activities now read PrefsStore.getInstance().getPubKey where they used to call getUserCode or getAppCode. DeviceIdFetcher records its saved flag through PrefsStore as well. After that move, OfferwallTypes is the odd one out. It would read a unit from a store that init no longer writes, so its answers would be unrelated to what the publisher passed in. The same code string is now treated as both the public key and the unit code, so it makes sense to read it from the one slot that init fills.

I'm keeping each comparison exactly as it is and only swapping the source, from OfferStorage...getOfferUnit to PrefsStore...getPubKey. I could also fold the repeated getInstance().getPubKey(context) calls into a single local per method, or make each group a set lookup. That would be tidier, but it reaches beyond this migration and makes review harder. Every type method stays a plain OR of equals calls, so the mapping the comments describe remains easy to check by eye.

The class comment currently names OfferStorage as the source of the unit, so it needs to say PrefsStore instead. The comment about null also matters. Every check calls equals on the stored value, so if getPubKey returns null the check throws NullPointerException rather than returning false. That behaviour is unchanged by this swap. Whether PrefsStore.getPubKey can return null before init has run, or only an empty default, still needs a look. That answer decides whether any caller can hit a type check before init and crash.

I also need to confirm that no remaining caller anywhere still depends on OfferStorage.getOfferUnit before that class goes away. That includes launch code that might switch on the unit separately.

A test should store a known code through setPubKey and assert the full table:
- F and G make isOfferTypeA true, and every other type method returns false for them.
- R matches none of A through J, while O, P and Q do match D.
- Each of E through J is true for exactly one code: K, I, B, N, J and E respectively.

A second case should check that a value written by init is the value the type checks see.